The image painter code no longer builds against the current load-state and fade-in filter types. Updating the painter and applying the fade-in colour filter must use what those types really expose, so that loaded images, error placeholders and the fade-in draw correctly again.

Today updatePainter reads request.painter for an Error state, but the Error state carries its painter in result (Painter?), like Success. It also falls back to EmptyPainter.Instance, while the painter property in LoadPainter is now initialised with EmptyPainter used directly as the value. applyColorFilter checks filter.isFinished, but the fade-in filter exposes isApplied. isApplied stays false while the transition animates and becomes true once it settles on Loaded. So the matrix has to be written while isApplied is false, which matches the comment that no matrix filter is set after the animation.

I use the names the types already have rather than adding aliases like a painter or isFinished property. Aliases would leave two names for one field. A null result (Error without a painter, or Loading without a placeholder) and the Empty state still fall through to the empty painter. The Loading emission in LoadPainter now has to pass request and progress too. Tests should pin three things: an Error state shows its result painter, a null result draws as empty, and the colour matrix is applied only until isApplied turns true.